The zero-argument callback classes, such as OrganDisplayTask and its sibling display tasks and click actions, implement an unclear interface, f6.a_2, with a method named c(). Kotlin and Compose code cannot pass them as ordinary `() -> Any` lambdas. They should behave as standard Kotlin zero-argument functions.

Right now OrganDisplayTask extends h_2 and implements a_2, and its work runs in c(). Whatever the index, that method makes one emitItem call through the continuation and returns Unit.INSTANCE. The only contract is the project-local a_2 with an opaque c(), so anything expecting a standard Kotlin function type can't take these objects directly. The fix is to implement kotlin.jvm.functions.Function0<Object> and rename c() to invoke(). The body stays as it is. I'm not adding an adapter that wraps each a_2 into a Function0, because that would keep two parallel callback types around. Switching the interface directly removes that split.

Doing it in one class isn't enough. WuyunDisplayTask, SolarTermDisplayTask, StateAction, ActivityAction, TwoValueAction and the other a_2 implementers move together. Every field or parameter typed a_2, like onClick in SettingsRowClick, becomes Function0, and every call site of .c() becomes .invoke(). StateAction also implements f6.c, and that interface stays. Remaining references to a_2 still need a project-wide search. A test should check that invoke() on each index still makes exactly one emitItem call and returns Unit.INSTANCE.